Picking a color with very low transparency from the color picker sheet saves a broken entry. Any color whose alpha is below 0x10 comes out with fewer than eight hex digits, for example "#aff0000", so the saved list, the color adapter and the gradient border all get a malformed value. Every picked color should be saved as a full eight-digit "#AARRGGBB" string. The sheet should also write to the edge fragment's current color list and update the border view the main activity now exposes.

Today the sheet's confirm click builds the stored string as "#" plus Integer.toHexString of the selected color. That drops leading zeros, so a color like 0x0AFF0000 becomes "#aff0000". The code's own comment already admits this. A seven-digit string is probably not parsed as the intended color by whatever reads it later. I'll format with String.format("#%08X", hexColor) so the string always has exactly eight uppercase digits. The debug log line can keep its unpadded form, since nothing reads it back. The comment at the top of the click handler needs rewriting to match the new format.

The same handler also reaches into the fragment through old names. EdgeFragment now exposes colorList and colorAdapter as @JvmField, and its prefs helper is shareUtil, so from Java I use fragment.colorList and fragment.getShareUtil().saveColors(...). The gradient view now comes from MainActivity.Companion.getViewEdge().getViewGradient() rather than getInstance(). The order stays the same: change the list in place, save it, give it to the adapter, push it to the gradient view, then dismiss. EdgeFragment now fills colorList from shareUtil, so saved entries that are already malformed probably still load. That path needs a look.

For the lightness and alpha sliders, the null test moves from position to defaultColors[position], so a missing entry falls back to Color.WHITE. I still need to confirm that position cannot itself be null at that point. A test should pick a color with alpha 0x0A and check that "#0AFF0000" reaches the saved list and the adapter. It should also check that a fully opaque color gives eight digits starting with "FF".